The accessor for the shared time provider carries an unclear numbered name, getTimeProvider3, and the WiFi scanner calls dispatcher.dispatch where deliver is wanted. The naming should be consistent and readable across the location classes so callers and future readers are not misled.

Right now WifiScanner, LocationUpdater and VisitEvent all get their clock from LocationServices.getTimeProvider3(). The trailing "3" means nothing to a reader and suggests there may be other variants. The plan is to settle on LocationServices.getTimeProvider() and point every caller at it, with the returned object and its use unchanged. In VisitEvent two of the constructors read currentTimeMillis and getTimeZone through the accessor, so each of those reads moves over too. Separately, when a scan result arrives, WifiScanner hands the WifiScanResults plus a copy of pendingListeners to dispatcher.dispatch. That becomes dispatcher.deliver, and the copy-then-clear order stays as it is.

Other callers probably still use the old names and need a search. The dispatcher's type also needs a check that deliver exists with the same signature and behaviour. A test should confirm that timestamps still come from the provider and that every pending listener receives the results exactly once before the set is cleared.